The ad code in the banner view and the base activity calls the ad library through short letter names: b() on the request builder, AdSize.g, a() as the listener's loaded callback, c() to tear down the view, and the same pattern for the interstitial. Nobody can tell what these calls do. Each one should call the ad library's readable public API, and the behavior should stay exactly the same, so the ad code can be read and maintained.

The banner's load path builds an AdRequest with two calls to b() carrying device hashes, gives the AdView the size AdSize.g, and overrides an AdListener method a() that makes the banner VISIBLE. destroy() calls c() on the current AdView after it drops pending handler callbacks. From context these correspond to addTestDevice, SMART_BANNER, onAdLoaded and destroy. The code's own comments already say onAdFailedToLoad in one place, and that matches. The meaning of each letter is unclear from the names alone, so I'm mapping each one by its role: the builder method that takes a device ID, the size that suits a full-width banner, the callback that reveals the view, and the teardown call. I'll also rewrite the comments that mention a() and c() so they name the real callbacks.

The same renaming has to happen in the base activity for consistency. There, interstitialAd.a() becomes isLoaded(), b() becomes show(), the builder's terminal a() becomes build(), and the listener's c() becomes onAdClosed(), which reloads the ad. The shared holder field customView reads better as bannerView. The holder class itself probably needs that field renamed too, and that still needs a look. Nothing should change at runtime: the Gingerbread guard, the retry on failure and the hide-until-loaded logic all stay put. A test should check that the banner stays GONE until onAdLoaded fires, and that destroy() clears the handler and destroys the AdView without throwing.